On Android 14 and newer, opening My Stuff from the home screen no longer plays the slide-in-from-right / slide-out-to-left animation; the screen just appears with the default transition. Older devices still slide correctly. Navigating to My Stuff should look the same on every supported Android version, so users get a consistent, polished transition.

After routing to HomeRoute.MyStuff, the handler branches on SDK level. On UPSIDE_DOWN_CAKE and above it calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and the full_slide_from_right / full_slide_to_left animations. Below that it calls the deprecated overridePendingTransition. The newer API does not do what the comment claims. It records an override that applies to transitions of the activity it is called on, meaning the hosting activity's own future opening. It does not affect the activity that was just started. If navigateTo launches a new activity, as the need for an activity transition probably means, then on API 34+ nothing customizes that launch. overridePendingTransition, called right after the start, is still honoured on new releases even though it is deprecated, and it applies to the pending transition into My Stuff.

I am dropping the version branch and always calling overridePendingTransition under @Suppress("DEPRECATION"). I am keeping the same two anim resources and replacing the comment with one that explains why the deprecated call is deliberate, so nobody "modernizes" it again. The Activity and Build imports become unused and go. A per-version fix would mean calling overrideActivityTransition from the My Stuff activity itself, which spreads the concern into another screen for no gain. A check on an API 34+ device or emulator should confirm that the slide plays when My Stuff opens.